Every command class reaches the plugin's language strings, server and user manager by casting `plugin` to `SunLight` each time. This clutters every call. Commands should use the plugin reference directly without a cast, with no change in messages or behaviour.

ExtCmd, like FeedCmd, FlyCmd, TopCmd, TpposCmd and UnignoreCmd, writes `((SunLight)plugin).lang()` wherever it needs a message. In ExtCmd that is the usage string and the two confirmations. The cast is only needed because the inherited `plugin` field is typed more generally than SunLight. The fix I intend is probably in ICmd or its base: type `plugin` as SunLight once, for example through a generic parameter or a narrowed field. Then each command can call `plugin.lang()` directly. That base change still needs a check, and so does every other ICmd subclass, since the not-shown files have to compile against the new type. Adding a per-class helper that casts would just move the noise around.

Behaviour must not change. In ExtCmd the fire ticks are still cleared, the target always gets Command_Ext_Done_Self, and the sender gets Command_Ext_Done_Others only when the target is someone else. While touching TpposCmd and UnignoreCmd I'll also rename unclear locals such as `p1`, `pPraise` and `pBanner`. A test should show that the self and other messages still go to the same recipients as before.